Calling sites still go through the `CommonHelpers` object for everyday helpers such as the debounced click listener, event observation, fading a view out, and routing to share destinations. That means static-style calls like `CommonHelpers.setFilteredOnClickListener(view) { … }` read backwards in Kotlin and clutter the activities. The helpers should be called as Kotlin extensions or top-level functions instead. Behaviour stays identical, so purchase-success, opt-in, trivia and order screens keep working exactly as before.

Today this purchase-success activity imports `CommonHelpers` and wires `btnNegative` and `btnPositive` by passing each view to `CommonHelpers.setFilteredOnClickListener`. Both buttons call `finishOrShare()`. In the branch that doesn't run the slide transition, it calls `CommonHelpers.dispatchDestinations(this, viewModel.orderId, viewModel.shareOptions!!)`. The helpers are being moved to top-level declarations in `app.util`, so the object-qualified calls have to go. I swap the `CommonHelpers` import for `app.util.setFilteredOnClickListener` and `app.util.dispatchDestinations`. The buttons become `btnNegative.setFilteredOnClickListener { … }`, which reads as a view method and fits the synthetic view references already used here. `dispatchDestinations` keeps its argument order and becomes a plain top-level call. I don't make it an Activity extension, because it takes the activity as an ordinary first parameter.

Nothing else in this file changes. The `shareOptions!!` assertion stays as it is. Other callers move the same way: `observeEvent` becomes an extension on the event LiveData, and `fadeOut` is renamed `animateToHiddenAndGone` on `View`. Any file that still imports `CommonHelpers` won't compile once it's gone, so the build itself shows what's left. A test should check that a tap on either button still reaches `finishOrShare` and is still filtered, and that the dispatch path gets the same order id and share options.